When the system properties are loaded from a named file and the check finds new or extended entries, the updated set is saved to the default system property file instead of the file it came from. The same happens when loading fails and defaults are written. The named file then never receives its new entries. Saves should go back to the file that was read. Concurrent reloads should not clash over the shared cached set. A failed save should be logged instead of passing silently.

In the load method that takes a file name, `sysProps` is read from `dateiname`, then checked with `JacomConst.checkSystemProps`. When that check reports additions, the code calls the one-argument `sichereSysProps(sysProps)`, and the comment already says this goes to the default file from `getSystemPropertyDatei`. The catch path does the same after `createDefaultSystemProps(false)`. The save method that takes a target name probably already exists: it uses `dateiname` and assigns the passed `sysprop` to the cache. So the fix is to pass `dateiname` in both places rather than change where the one-argument version writes. Other callers of the one-argument version really do want the default file.

The other loader, the one with `neuladen`, clears `sysProps` and rebuilds it. It does this without guarding, so two threads could reset and fill the static cache while overlapping. I wrap the null check and load in `synchronized(SysPropDatei.class)`, since the cache is shared at class level. Returning `sysProps` after the block keeps the current behaviour. Inside the save method, an `IOException` is swallowed after closing the stream. I add a `JacomConst.protokoll` call with code E301 and `TXT_ERROR_301`. I still need to confirm that `resTexte` is reachable there and that the text key exists in the resources. The comment that says failures are silent becomes wrong, so it changes too.

A test should load from a non-default file that lacks some entries. It should then assert that the new entries appear in that file and that the default file is untouched. It should also cover a corrupt named file: defaults must land in it. A save to a path that cannot be written should produce an E301 protocol entry and no exception.